The activities in the login SDK call androidx lifecycle classes through one- and two-letter member names. FidoRegisterActivity reads `viewModelStore.a`, calls `factory.a(...)`, `vm.b()`, `OnRequeryFactory.b(...)`, `KeyedFactory.c(...)` and `LiveData.d(...)`. The sibling activities do the same with `ViewModelProvider.a(...)` and `MutableLiveData.j(...)`. These names do not match the public lifecycle API, so the code is hard to read and will not build against the library as published. The calls should use the library's real names, and view-model lookup, observation and event posting should behave exactly as they do now.

In FidoRegisterActivity the view model is resolved by hand. The code builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in the store's map. If the stored value is a FidoRegisterViewModel, it hands it to an OnRequeryFactory when the factory is one. Otherwise it creates a new instance, through KeyedFactory with the key when possible or through the plain factory otherwise. It stores the new instance and clears any view model it displaces. Afterwards it observes `pendingIntentData` and `uriData`. Every one of these steps goes through a short name whose meaning is unclear unless you already know the lifecycle classes.

I am mapping each short name to the lifecycle member it stands for. The store's map is `mMap`. Requery is `onRequery`. Both factory paths are `create`, the keyed one taking the key and the class. Clearing the displaced model is `clear`. Observing is `observe`. In the other activities, `ViewModelProvider.a` becomes `get`, and the `loginEvents.j` calls in SwitchAccountActivity become `setValue`.

I considered rewriting the manual lookup in FidoRegisterActivity as a simple `new ViewModelProvider(this, factory).get(...)`, much as FidoPromotionActivity already does with `new ViewModelProvider(this).get(...)`. I am not doing that. The hand-written branch keeps the default key so other provider lookups find the same instance, and it also decides when requery runs and what gets cleared. Rewriting it would risk changing that behaviour, and I only want a rename. Still, `mMap` and `clear` are not public members of the lifecycle library, so I need to check that they are reachable from this package in the version we depend on.

Because the observers are still registered before the fetch at the end of onCreate, Loading and Success events keep arriving. The same calls in the files not covered here probably need the same renaming. A test should pin down three things. After recreation the activity gets back the same FidoRegisterViewModel instance. If a value of another type is stored under the key, it is cleared and replaced. The observed LiveData still delivers events to the activity.